The FAQ screen's activity class in the `ui.fqa` package is being renamed to FQAActivity, so it matches the package name and the FQAAdapter it works with. Code that still names the old class in imports, casts, field types and constructor parameters will not compile once the rename lands. Every such reference, starting with the FAQ callbacks in MultiRoleHolder, needs to use the new name. The app should build, and the FAQ screen should behave exactly as it does today.

In MultiRoleHolder the FAQ callbacks cast the holder's payload to the activity class and use it directly. onItemSelected passes it to FeedbackActivity.start when the item's link is non-empty and isCorrect is true. onItemExpanded posts a FaqRunnable with code 13 onto the activity's binding.faqList after 100 ms. saveFeedbackItem updates the FQAAdapter and then consults the clicked ids from EventTracker. All three casts and the import name the class directly. Once the class carries the new name, each of those references has to follow. A Kotlin typealias or a leftover shim class could bridge the names instead. But the activity is presumably declared in the manifest by its fully qualified name, and a second name for the same screen would only add confusion. A straight rename keeps one name everywhere.

The same rename reaches into other code: MultiTaskRunnable2's case 13, FaqScrollListener's field, constructor and Companion reference, and ViewBindingFactory's case 0 cast. I still need to check the manifest entry, any layout `tools:context` attributes and any ProGuard keep rules that name the class as a string. A missed string there would fail at runtime rather than at compile time. None of this changes behaviour, so the real check is that the project compiles. A quick manual pass should confirm the FAQ screen opens from its launch points, expanding an item still scrolls to it, and selecting an item with a link opens the feedback screen.